The rounded box in ThemedContentLambda gets its 24-unit corner shape from an unclear helper, L.RoundedShapes.a, when Compose already provides this shape directly. The rounded shapes in this wrapper and across the UI should use the standard Compose shape API, so the code is readable and has no dependence on that opaque helper.

When mode is anything other than 0, ThemedContentLambda puts its content in a padded box. That box gets a background of o0.BoxedColor.e and a shape from L.RoundedShapes.a(24f). The helper's name tells a reader nothing. The shared Shapes.rounded helper documents L.RoundedShapes.a as RoundedCornerShape(size.dp), so I can build that shape directly as RoundedCornerShape(24f.dp). The corner radius and the background color stay the same, so the drawn box should look identical. I could route the call through Shapes.rounded, but that helper is itself being rewritten to use RoundedCornerShape. Constructing the shape inline follows what the other call sites do and avoids an extra layer.

This file needs the RoundedCornerShape and dp imports. The same replacement is going into the other screens that call L.RoundedShapes.a, such as the tracking settings cards, the group screen text field and ScreenContent2. Whether anything still references L.RoundedShapes needs a look before it can be dropped. A test should render the non-zero mode and check that the box corners are still a 24.dp rounded shape, and that mode 0 is unaffected.